The refueling application list screen still calls the Arms framework through opaque identifiers: an import `com.jess.arms.a.a.a` for the app component type, and calls such as `com.jess.arms.c.e_2.a` and `com.jess.arms.c.a.a` for starting an activity. Nobody can read what these do. The screen should use the framework's readable `AppComponent`, `Preconditions` and `ArmsUtils` names, as the other activities are being moved to, so it is clear and behaves the same.

Right now this activity imports a type named only `a` from `com.jess.arms.a.a.a` and takes it as the parameter of `setupActivityComponent`. `launchActivity` makes two calls whose meaning I can't tell from the names: `com.jess.arms.c.e_2.a(intent)` and then `com.jess.arms.c.a.a(intent)`. The sibling activities (RemarkActivity, MessageDetailActivity, GoOutRecordActivity) are getting the same clean-up. In those, the pair becomes `Preconditions.checkNotNull(intent)` followed by `ArmsUtils.startActivity(intent)`, and the component type becomes `com.jess.arms.di.component.AppComponent`. I'll apply that same mapping here so the activities stay consistent. The order stays the same: first the null check, then the start.

This file already uses the readable override names such as `setupActivityComponent` and `launchActivity`. So, unlike the siblings, the only things that change here are the parameter type, the imports and the launch body. The Dagger builder chain keeps passing `appComponent` unchanged. I still need to check that `BaseActivity` declares `setupActivityComponent(AppComponent)` with exactly that signature, so the `@Override` still matches. The `R` import from `citypickerview` is odd, but I'm leaving it alone. A good test launches an intent through `launchActivity` and checks that the target activity starts. It should also confirm that a null intent still fails fast, and that component injection still fills in the presenter.